In the function menu screen, after the login or logout popup closes, the screen stays dimmed instead of returning to full brightness. Also, when the server answers with a message dialog, an unrelated "number" toast appears along with it. Both should behave correctly.

The handler's switch has a case that builds an AlertDialog from lxServerForClientMessg.getMessageInfo() and shows it. That case has no break, so it falls through into case 11, which also shows the R.string.number_bhf toast. The fix is a break after the show(). Case 11 on its own stays unchanged.

For the dimming, I expect the window alpha is lowered somewhere when these popups open. I should confirm where. Nothing sets it back when popupWindow or showPopupWindow closes. Both have a background drawable, and the outside-touch behaviour probably lets them dismiss with a tap outside or the back key, so no click handler of mine runs. Putting the restore in each button's click path would miss those cases. An OnDismissListener covers every way a popup can close. HomeActivity's popups have the same problem, so I'll put the listener in a shared utility in LX100Utils and use it in both activities instead of writing anonymous listeners each time.

A test should open each popup, dismiss it both by tapping outside and by using its button, and check that the window alpha is 1.0 afterwards. It should also check that the message case shows only the dialog and no toast.